The FLA animation views still run on their own local frame-loop classes and executor, separate from the shared flash animation library the app already depends on. Two loop implementations mean two thread pools and two sets of pause and resume rules to keep in step. The texture view, the surface view, the player and the drawable should all be driven by the library's frame loop, listener contract and thread pool. They should also look up bitmaps by the timeline's element name. Playback, reuse of a live task, pausing at the end and the pause sleep time should behave as they do today.

Today FlaTextureView implements the local FrameCallback and is ticked through advance(). Its renderTask is a local RenderTask, and the view reads and writes that task's public fields directly. play() checks renderTask.running, clears paused, and submits a new FrameTask to RenderExecutors.executor. setPauseSleepTime assigns pauseSleepTime, and the finished check sets paused to true. The sibling views and TextureListener follow the same pattern, so these classes are tightly bound to the local task's fields.

I want every view on the library's FrameLoop, FrameListener and AnimationThreadPool so there is one loop and one pool. Because the library loop is reached through methods, each field access becomes a call. renderTask.running becomes isRunning(), paused = false becomes resume(), paused = true becomes pause(), and pauseSleepTime becomes setPauseSleepTime. The callback advance() is renamed onFrame(), and FrameTask now extends FrameLoop and overrides step(). Inside step() it still checks running and paused before calling target.onFrame(). I could keep RenderTask as a thin adapter over FrameLoop, but that leaves two names for the same thing. Moving the callers directly is cleaner, and the surface view, player, drawable and TextureListener all move in the same way. I declare renderTask and the executor call with fully qualified names. Why that is needed instead of an import is unclear to me, and I should check whether a name clashes. Once nothing uses RenderTask, FrameCallback and RenderExecutors, they probably need to be removed, and other callers of them still need a look.

The behaviour has to stay the same. play() must still reuse a live task rather than start a second one that locks the same texture. The order of setRunning(true) and resume() differs between the two branches, as it does today, and that should not matter. The synchronized block in onFrame stays, so each lockCanvas/unlockCanvasAndPost pair still finishes before the next lock. Finishing still pauses rather than stops the task, and onEnd still fires on every later frame while the animation is finished. setPauseSleepTime still applies only to the current task and is lost when play creates a new one. That matches today's behaviour, and I am not changing it here.

The bitmap lookup changes from timeline.getImageName() to timeline.getElementName() across the views. The drawable moves from node.image.getName() to node.timeline.getElementName(). For the drawable, I need to confirm that the timeline's element name resolves to the same key in ZipResourceCache that the image name did. If it does not, frames will draw nothing.

Tests should cover several points. Calling play() twice while a task is alive leaves a single task, and that task is resumed. A stopped task is replaced, and the new one is submitted to the library pool. A finished animation pauses the task and calls onEnd. setPauseSleepTime reaches the current loop. Each frame loads its bitmap under its element name.